The test harness cannot watch the app's screens reliably: polling the current destination can miss screens that appear and disappear between checks. It also gives the app no announcement source from the fake server. Tests need every navigation recorded from the first screen, with announcements served locally.

Right now AppRun.start() calls Robolectric's buildActivity(...).setup(), which runs the whole lifecycle in one go. Right now StartApp sees navigation by polling destinationName() inside runUntil. Polling only catches whatever screen is current at each check, so a short-lived screen such as a splash or redirect can be missed. A navigation listener needs the NavController, but the NavController only exists after the activity is created. With setup() there is no point between create and start where a test can attach one. So I am splitting the lifecycle: create() first, then an optional onCreated callback, then start().postCreate(null).resume().visible(), which are the stages setup() runs anyway. The callback defaults to an empty lambda, so existing callers keep working unchanged. StartApp then registers addOnDestinationChangedListener in the callback and prints each destination's resource entry name.

Separately, the app probably fetches an announcement from a URL it reads from the "portia.announcement.url" property. I am setting that property in init from server.announcementUrl(), the same way baseUrl is set, and clearing it in close() so it does not leak into other tests. MerchantApiServer needs to provide that endpoint. A test should check that the first screen is logged and that the announcement request reaches the fake server.